The dialog fetch still runs through the old generic screen-data helper, which takes an untyped call and an unexplained trailing number. Other screens now load typed screen-data responses through their own view models. The dialog should do the same, so every screen fetches data one consistent way.

Today `GetDialogCoroutine` passes a `GetDialogLambda` built from source, type, variant and arguments to `DataConverters.fetchScreenDataDefault`. It also passes `false` and a bare `7`, and I can't say what that `7` means. The product loader and the shopping-list code are moving off the `app.screendata` helpers toward calls that return `Resource<ApiResponse<...>>`. That leaves this helper as a leftover. I'll call `viewModel.refresh(false, false, 0)` with a block that invokes the lambda, so the view model owns the fetch.

`GetDialogLambda.invoke()` probably still returns an untyped resource. I'll cast it to `Resource<ApiResponse<ScreenData>>` with an unchecked-cast suppression rather than retyping the lambda now. The risk is that a wrong payload won't fail at the cast but later, where the data is read. I need to check that `refresh`'s two flags and the `0` map to the old behaviour, especially that the first `false` still means no loader. A test should show that a dialog fetch lands the screen data in the view model's state and that error resources still come through.